The test helper that files reimbursement forms for UI tests has two gaps. It cannot send a form with attachments. It also confirms the send by looking in the handler's pending list, so a form that only needs to show up on the applicant's side is not covered. The new tests need a form that carries an uploaded invoice, to check the attachments viewer on a finished form. They also need an unread sent form, to check withdrawal. The helper should support both, and existing callers should keep working.

Today `send` calls `addreimbursement` with `add_file` hardcoded to an empty string. It then looks the form up with `row(handler, "agencyreimbursement", cause)` and returns its id, or throws "not sent" if the row is missing. That gives no way to attach files. It also ties the check to the handler's to-do list. For the withdrawal test, the point is that the handler has not opened the form yet, so checking from the applicant's side fits better.

I'll keep the five-argument `send` and have it delegate to a six-argument overload with `files = ""`, so existing callers don't change. The overload passes `files` through as `add_file`; the new test joins file ids with ";". For the existence check I'll switch to `row(applicant, "myreimbursement", cause)`, which finds the form without any involvement from the handler. That is probably also what I want if looking it up as the handler could count as opening it, though that still needs a look.

To get a file id I need an upload helper that does what the app's attachment rows do. That means a multipart POST with one part named `file0` to the Public/upload action of the JDI module, built on `System.getProperty("oa.server")`. It checks that `status` is "1" and uses `msg` as the failure message, then returns `data[0].id`. A hand-built multipart body is enough for a small text payload, and it avoids pulling in an HTTP library. The new test should upload an "invoice.pdf", send a form with that id, and push it through with `get_through_reimbursement`. It should then confirm the file name appears in ShowFilesActivity and that deleting the form removes it only from the applicant's finished list, not from the handler's.